When someone who is not signed in taps something that needs an account, BundleUtils.checkLogin either opens the login screen or runs the caller's fallback right away. After signing in, the user must tap again. Instead, the intended action should continue once sign-in succeeds, and the fallback should run only if the user backs out.

Today checkLogin runs action when AuthorizedSession.invokeIfLoggedIn() is true. If not, and the caller gave onNotLogin, it runs onNotLogin at once and never shows sign-in. If there is no onNotLogin, it starts AuthorizedActivity, with the fromScene extra when set, and forgets the action. The webkit afterAuthorized extension already does the better thing. It watches the activity's lifecycle for a pause and then a resume, and after that it runs either the login or the cancel callback. So the logic exists but sits in only one place.

I will make checkLogin the single gate. When the activity is a BaseActivity, it hands action and onNotLogin (or NoOpCallback if none is given) to PerformAfterLoginAction. Other activities keep the plain intent path. afterAuthorized then becomes a thin wrapper over checkLogin. Existing callers that passed onNotLogin to avoid the login screen will now see it first, so I still need to look at them. I also need to check whether the fromScene extra still reaches the login screen on the new path. Tests should cover four cases. A signed-in user gets the action immediately. Coming back signed in runs the action exactly once. Coming back without signing in runs onNotLogin. A non-BaseActivity still gets the login intent.